Handlers pick among several differently named factory methods for the same side effect. The app-under-maintenance handler uses yet another name to continue the machine from the fsm alone. Callers should use one consistent name, so readers can tell which side effect a transition emits.

Today, on the maintenance event, the handler builds an AppUnderMaintenance state from the event's start and end times. It moves from Idle to that state with a ContinueToState built by ContinueToStateFactory.createFromFsm(this.fsm), which uses the fsm alone and no current state. The network and web-view transitions express the same intent through continueToState(fsm), and that name reads as if a target state is expected. Meanwhile the OnBind handlers call a generic create for HandleArgs. I want every fsm-only continuation to read as continueToInitialState, because that name says plainly that no state is supplied. The factory also offers aliases such as createDefault that delegate to continueToInitialState, but I would rather call the underlying method directly than pick another alias.

Behaviour should not change. Before switching, I need to confirm that createFromFsm really resolves to the same initial-state continuation and not to something subtly different. A test should pin down three things: that from Idle the handler yields AppUnderMaintenance with the event's start and end times, that the side effect is a ContinueToState for the same fsm, and that the result matches what the old call produced.